Click handlers and adapter listener fields are typed against a one-argument function interface that is separate from Kotlin's standard Function1. Some code imports it from `app.function` and some from `functions`. Handlers and listener fields should all share Kotlin's own Function1 type, so that callbacks fit together without bridging and one consistent type is used across the codebase.

SelectItemHandler extends Kotlin's Lambda but implements OneArgFunction from `app.function`. Other handlers import a `functions.OneArgFunction` instead. The interface l_2 extends OneArgFunction only so it fits fields typed with that name, which its own comment says. So at least two parallel function types exist alongside kotlin.jvm.functions.Function1, which ClickLambda already imports. I want every handler, listener field and local to use Function1 directly, instead of adding more bridge interfaces the way l_2 does. SelectItemHandler only needs its import and its implements clause changed, because its invoke signature stays the same.

The change has to cover every reference together: OpenPreviewHandler, FunctionClickListener, ClickLambda, l_2, the list adapter click listeners, VideoPopupAction, PreviewClickAction, and VideoListAdapter's itemClickListener and adClickListener. Otherwise an assignment between the two types stops compiling. Whether the OneArgFunction interfaces themselves can then be deleted still needs a check. A build plus a tap test that SelectItemHandler still asks the view model to hide the ad would confirm the behaviour is unchanged.